The parameter names of `savePoint` are misleading. They say `utc`, `altitude` and `speed`, but the values are used as a route id, a distance and a maximum speed when the distance-update task runs. Callers and readers are likely to pass the wrong values. The names should match their real meaning.

`savePoint` takes a Long and then a Double and a Float. It builds an `UpdateDistanceTask` from the route DAO and those three values, and runs it through `CoroutinesRoom.execute` in a transaction. The task takes its values in a different order: the Double, then the Float, then the Long. The parameters are named `utc`, `altitude` and `speed`, but the task is about distance, so the Long is probably the route id, the Double the distance and the Float the max speed. I will rename them to `routeId`, `distance` and `maxSpeed` and update the comment about argument order. The types, the order of values passed to the task and the execution do not change, so behaviour stays the same.

I am not reordering the function's own parameters to match the task. That would break every positional caller, though the differing types would make each mismatch fail to compile. `saveRouteTime` and `RouteTimeSaver` get the same renaming (`routeId`, `routeTime`), so the two files read consistently. A test should check that the task receives distance, maxSpeed and routeId in that order.